The ad-loading code still logs through the old LogTag name, while the rest of the internal package is moving to a single logging entry point, Logger. Consumer-callback failures in the load result handler should log through Logger.ADS, so log calls stay consistent and the code keeps compiling.

AdLoadResultHandler wraps each consumer callback, onAdFailedLoad and onAdLoaded, in a try/catch. Each callback is posted with Dispatchers.runOnMainThread. When a callback throws, the handler logs "consumer thrown exception" through LogTag.ADS. The wider work moves every call site from LogTag to Logger, for example Logger.ADS and Logger.CORE. That work covers imports in DeleteUnconsumedAdsAction and LoadHtmlPageAction, and direct calls in AdCallbackAdapter, triggerEvent and clearPrefetchDir. Any call left on LogTag here would no longer match the other sites, or would fail to compile if LogTag goes away.

The fix is only the receiver of the two log calls. The message text, the exception argument and the catch structure stay the same. The state and result assignments that come before onAdLoaded are not touched. I still need to search the project for remaining LogTag references outside this set. A test should check that an exception thrown by either consumer callback is caught and logged, not propagated.